The slider renderer keeps showAll, noValues and isDate from earlier paints, because init() only ever sets them to true. So a stale state leaks into later paints of the same render. If fetching the tick lists fails on the first paint, rendering crashes with a NullPointerException. Each paint should reflect the current slider, and a failed fetch should show an empty slider.

Right now init() runs on every paint, and it only ever sets showAll, noValues and isDate to true. Once a paint reaches one of those states, every later paint of the same render keeps it, even when the slider's values would no longer call for it. There is a second problem when slider.getAllTicksValues() or getSelectedTicksValues() throws. The catch block only logs, and tickValues keeps whatever it held before. On the first paint that is null, so the following tickValues.isEmpty() throws a NullPointerException.

I'll set the three flags to false at the top of init(), so each paint works them out from scratch. In the catch I'll set tickValues and selectedValues to Collections.EMPTY_LIST. The existing empty check then marks noValues, and the slider draws as having no values. I prefer this to a null guard at each use, because later code that reads selectedValues probably also expects a non-null list. I still need to check that nothing writes to these lists, since EMPTY_LIST is immutable. Two tests are worth pinning down. First, a failing value fetch on the first paint should render with noValues and no exception. Second, a flag set in one paint should clear in the next paint once the data no longer supports it.